After a successful sign-up, the app asks the server for a verification code. If that request fails, for example because the connection drops, the progress dialog closes and the user sees nothing. They are left on the register screen with no idea why no code arrived. The failure should be shown as a message so the user knows the code request did not go through.

Today, once the sign-up call returns successfully, the activity sends the code request. That callback only acts when the response is successful and its body reports success, in which case it starts the next activity. A body that reports failure, a non-2xx response, and onFailure all just dismiss the dialog, or do nothing, and stay silent. The sign-up callback has the same gap for non-successful HTTP responses, and its comment even says so. The fix is to toast in every branch. A failed body shows getMessage(), a non-2xx response shows response.message(), and onFailure shows "Throwable " plus the localized message, the same style the rest of the screen probably uses. The comment on the sign-up call also needs updating to match. The Privacy and Terms links should set IsClickFromTAndC true and the register path should set it false before TandCPopUp. Probably the popup's Agree button uses this flag to decide whether to go on with sign-up, so that path needs a look while I'm here.

The test has to drop the connection exactly between the two calls. I hold the server's lock while agreeing so the sign-up reply waits until the screen settles. Then I wait for the main looper to become non-idle, which means the reply has been posted, and stop the server before the code request goes out. I restart it in a finally block. The test checks that the toast starts with "Throwable ", that the profile's verified field is still "0", and that no activity was started.